MSqliteBase has some roundabout ways of doing simple things that make it harder to read. It wraps plain strings in String.format("%s", ...), builds a literal with new String(...), and turns a boolean condition into true/false with a ternary. These should be cleaned up so the code is easier to maintain, with the same behaviour and the same generated SQL.

In MSqliteBase, the code that builds the case_extra table joins the five entries of extra by passing each one through String.format("%s", ...). The default-class string is joined from Default_Class the same way. The closing text of the insert is built with new String(");"), and TableExists writes (cursor.getCount()>0)?true:false. Each of these does the same as the plain expression: direct string concatenation, the literal ");", and the comparison itself. They only add noise and allocations. The one small difference is null. Concatenation and format("%s") both produce "null" for a null element, so the output should still match. I plan to swap each one for the plain form rather than, say, reworking the loops with a joiner, so the edit stays small and easy to check.

The surrounding cleanup probably needs its own check. In the other files I'm swapping hard-coded 8, 16 and 1000 for MSqliteBase.Class_Count, Field_Count and VersionCode. I still need to confirm that those constants exist and hold the same values, and that the comment's limit holds, meaning Class_Count does not exceed the length of Default_Class. A test should check that the generated create and insert SQL is byte-identical and that TableExists still reports present and missing tables correctly.